When a video download is interrupted, a later try picks up from the part already on disk. Some video hosts ignore the byte range they are asked for and send the whole file with a plain 200 response. In that case the saved video must hold the file exactly once, not the leftover part followed by the full file, which would give a corrupt, oversized video. Nothing guards this behaviour today. We want coverage that shows a resumed low-quality download from such a host ends up exactly the size of the original video.

The player fragment tests already drive a download through the category screen: configuredGrid builds the screen against the StandInBackend, download(category) starts the download, and chooseLowQuality clicks the option in the DataUsageDialogFragment. The low-quality video URL comes from VideoCache's base low-quality URL, and the file lands in FileManager's original video directory under the name from getmVideoUrl. What is missing is a case where a partial file already exists and the host does not honour a Range request. The download code probably asks for the remaining bytes and appends them. If it appends whatever comes back without checking for 206, a 200 carrying the full body gets written after the leftover part.

I don't want to rely on the StandInBackend for this, because it may well answer ranges properly and so never show the problem. Instead I start a small JDK HttpServer on 127.0.0.1 with port 0, so it takes a free port. Every request gets a 200 with the full bytes read from stubs/backend/data/videos for VIDEO_ID. I then point setmBaseLowQualityUrl at that server's /videos/ path. Before starting the download, I write the first 1000 bytes of the video to the target file so the run sees an earlier partial attempt. This assumes the stub video is longer than 1000 bytes, which it should be for any real mp4. The server is stopped in a finally block so a failing assertion doesn't leave it bound, and the StandInBackend is closed through try-with-resources.

Timing needs care. The task marks the video as downloaded, and the screen later removes it from the in-progress list. So I idle until both are true: getDownloadedVideoList contains VIDEO_ID and getInProgressVideoList no longer does. Only then is the file complete and stable. Afterwards I dismiss the category snackbar, since its message would otherwise outlive the test and could leak into others.

The test should pin down that the file length equals the video length exactly. A length check catches both failure modes: partial plus whole (too long), and a download that kept only the part (too short). Comparing bytes would be stricter, but length is enough to tell "saved once" from "appended after the part". If the download code does not yet handle a 200 reply to a range request, this test should expose that, and the fix would belong in the download logic.